In the screen that creates groups, both "create group" dialogs store their name input field in a local variable called `viewById`. The name says nothing about what the field is for, and the same unhelpful name appears in two separate places. A reader has to trace the lookup to learn that it is the group-name text box. Rename it to something descriptive so that both click handlers read clearly. This is readability only: no behaviour, validation or request should change.

In two places, the top-level grouping branch and the subgroup path where `lower` is set to 1, the activity opens the "创建分组" dialog through `showsedEditDialog`. It then looks up `R.id.edit_view` into a final `EditText` named `viewById` and reads that field inside the `go_perfect_tv` click listener. The name describes how the view was obtained, not what it holds. With two copies, a reader has to check each one to confirm it is the group-name input. I will call it `groupNameEdit` in both spots, because that says exactly what the field contains.

I considered pulling the duplicated dialog setup into a shared helper, since the two blocks look nearly the same. The callbacks differ, though. One calls `createGroupChat` with `user_id`, and the other takes the subgroup path, where the comments note that `fenz` is never cleared. Merging them would mix a structural change into what should be a pure rename, so I am leaving them separate. I also keep the existing check exactly as it is: a name made only of spaces is rejected, but the untrimmed text is what gets sent, in both `groupName` and `s`. Changing either of those is a different task.

Both variables are local and final, and each one is captured by its own anonymous listener. Every reference to them sits within those blocks, so nothing outside this file has to change. I still need to check that the name `groupNameEdit` does not already exist as a field or another local in either scope, so it cannot shadow or clash with anything. No new test is needed. Compiling, plus a manual pass through both dialogs with an empty name, a spaces-only name and a valid name, should show the behaviour is unchanged.